The camera canvas class has accumulated confusing code. A Command field has exactly the same name as the private method it triggers. The default image size is a hard-coded string, not the project's shared value. The snapshot buffer is named as if it held PNG data when it is requested as JPEG. Some layout calculations in the video setup are computed and never used. I want this cleaned up so the class is easier to read and maintain. Commands, snapshots and image-size handling must work exactly as they do today.

Right now the constructor compares `mREPORTER.imageSize` against the literal "250*200" to pick `cameraImageSize`. That branch and the "default" branch both give the same 160×120 JPEG encoding string. During video setup the code computes `width`, `height`, `videoWidth`, `videoHeight`, `C_X` and `C_Y`, then ignores all of them. It places the video at (2, 2) and sizes it to the canvas minus 4 in each dimension. The menu command meant to switch modes is stored in a field called `changeMode`, and `commandAction` compares `c == changeMode` before calling the private method `changeMode()`. Java allows this, but a reader has to stop and work out which is which. In `getSnapshot()` the result of `videoControl.getSnapshot(cameraImageSize)` goes into `pngImg`, even though `cameraImageSize` always asks for `encoding=jpeg`.

None of this is a functional bug. It is naming and dead code that makes the class misleading. I'll rename the command field to `cmdChangeMode`, which matches `cmdConnect`, `cmdBack`, `cmdExit` and the other command fields. That separates it from the method. The rename touches three places: the declaration, the `new Command("Change Mode", ...)` plus `addCommand` in setup, and the comparison in `commandAction`. `changeMode()` itself keeps its name. I'll rename the snapshot local to `jpegImg` and update the debug println so the log matches the real encoding.

For the image size I'll compare against `ConstantCodes.DEFAULT_IMAGE_SIZE` rather than repeat the literal. The point of a shared constant is that whoever sets `mREPORTER.imageSize` and this check can't drift apart. I considered folding the "250*200" and "default" branches together because they yield the same string. But that changes the structure more than this cleanup needs, and the branches may diverge later, so I'll leave it. The one real risk is the constant's value. Other files don't change here, so `ConstantCodes.DEFAULT_IMAGE_SIZE` has to exist already, and it probably holds "250*200". I still need to check that. If it holds anything else, the default size would silently fall through to a different branch.

Removing the unused layout variables is safe as far as the code shows. `videoControl.getDisplayWidth()` and `getDisplayHeight()` are only called to fill those variables, and those getters should have no side effects on the display. The display location and size calls stay exactly as they are. The comment above mentions positioning within the screen constraints, so I'll leave it, since it still roughly describes what the two remaining calls do.

A test should pin down that behaviour is unchanged. Choosing "Change Mode" from the menu must still reach `changeMode()`. Back, Exit, Connect and Event Name must dispatch as before. An `imageSize` equal to the default constant, and one equal to "default", must both produce the 160×120 JPEG snapshot string. `getSnapshot()` must still return the bytes from the video control, or null when `player` is null. It's also worth confirming the project compiles against the constant.